Loading camera settings from a saved file currently crashes when the stored JSON is truncated or malformed. Instead, loading should leave the current camera settings untouched and carry on, just as it already does when the file holds a JSON null.

Right now RecordSettings reads the JSON string and hands it straight to gson.fromJson through a JsonReader into CameraSettings. A null result is already tolerated: the `cam != null` check keeps the existing cameraSettings. But if the text is cut off partway through a write, or is otherwise malformed, Gson throws and nothing catches it. The exception propagates out of the load method and probably takes the app down. I plan to wrap only the fromJson call in a try/catch for JsonParseException and return early. Early return matches the method's existing style, which already returns before this point.

Gson's syntax and IO errors, JsonSyntaxException and JsonIOException, both extend JsonParseException, so one catch covers both truncated and badly formed input. I will leave broader exceptions uncaught so real bugs still surface. Tests should check three cases. A truncated file leaves the prior cameraSettings unchanged. Garbage text does the same. A valid file still replaces cameraSettings.